A helper in the proxy transporter refresh test leaves the discovery item it created behind after reading the alert. The emulated agents run on a single machine, so the leftover item interferes with other tests that add that machine under their own item. Each test's item should be gone once it is finished with.

Today the helper creates a PhysicalDiscoveryItem, tries the refresh, and swallows any exception because the alert carries the explanation. It then returns the alert text straight from read(), fetching the item again through GenericResolver and calling getStateInfo().getAlert(). Nothing removes the item, so it stays registered. Since all emulated agents share one machine, probably any later test that adds that machine under a different item collides with this one, or sees odd results.

My fix is to keep the read as it is and hold the alert in a local variable. Then I remove di through service.remove inside ProgramInside.system, return null from that work, and return the stored alert. The read has to come first, because once the item is gone there is nothing left to read. A try/finally would also cover the case where read() throws. I will keep the simpler ordering for now. A useful check is that a test adding the same machine under a new item passes when it runs after this one.